When a tax reference rate has no end date and starts on exactly the same day as the document's emission date, the rate lookup finds nothing. A rate should apply from its start date inclusive, the same way closed periods already behave.

In getAliquotaReferenciaImposto, the JPQL matches a row for the given tipoImposto in one of two ways. A closed period matches when dataEmissao falls between dataInicial and dataFinal, and JPQL's between is inclusive on both ends. An open-ended row, where dataFinal is null, only matches when dataInicial is strictly before dataEmissao. So on the very day a new open-ended rate takes effect, no row is returned, even though a closed row starting that same day would be found. The fix is to change the open-ended comparison to dataInicial <= dataEmissao and update the comment above it to say "on or before".

Timestamps are an edge case. If dataInicial or dataEmissao carry a time part, "same day" depends on how these columns are mapped, which still needs checking. If the old closed row ends on the same day the new open row starts, both could now match, so the caller's handling of multiple results needs a look. A test should pin down that an open-ended row with dataInicial equal to dataEmissao is returned, and that a row starting the next day is not.